The advisor homepage test checks for a question the user probably cannot see: the UI driver can scroll, and read from, a list sitting on another page of a pager. Checks should reflect only what is on screen, and the homepage assertion should name the question that really shows there.

When the UI driver cannot find a list near the target, it falls back to `scrollable(front())`. That returns the first RecyclerView or AbsListView that `isShown()` and can scroll either way. On a screen with a pager, a list on a neighbouring page can pass that test, so the driver may scroll the wrong list. Then `shows(...)` on the serve homepage can match text the user never sees. I think that is how "专利申请被驳回后还能补救吗？" came to pass in `HomepageTest`. I'll let the fallback require that the list is also `onScreen`, through a flag on `scrollable`, and keep the old one-argument form for other callers.

With that in place, the homepage assertion has to expect the question actually visible among 陈顾问's content. I take that to be "商标被抢注了怎么办？", though the seed data and the homepage's ordering still need a check to confirm it. The rest of the assertion stays as it is: the nickname, desc, category tags, goods titles, "好评(2)" and "good_percent_tv: 100%". The off-shelf "软件著作权登记" must still stay absent.